The casino game screen misbehaves around round endings. Autoplay's delayed restart cannot be cancelled and may fire after it should stop. The line-win presentation starts even when no line was hit. Code that runs after the view is destroyed can fail because the round-finish callback is gone. Rounds should end cleanly in all three cases.

In `finishReelRound`, autoplay posts `this::onStartClicked` through `DelayedRunner.postDelayed`. Each method reference is a new object, so a later removal by reference, such as in `cancelCallbacks`, probably never matches it. The queued restart can then still fire. Posting the existing field `startStopRunnable` gives one stable instance that can be removed. I still need to check that `cancelCallbacks` removes that runnable. Separately, the branch that resets `GameSoundPlayer.playCount` always calls `showNextLineWin`, even when no slot recorded a hit. I'll add a small check over `model.getSlots()` for any `ReelSlot` with `lastHitTime > 0L`, and only show line wins when one exists.

In `onDestroyView`, `roundFinishRunnable` is set to null. Anything that invokes it afterwards probably throws. Instead of adding null guards at every call site, I'll give it a runnable that calls `finishReelRound`. Tests should check that autoplay's pending restart can be cancelled, that a round with no hits skips the line-win display, and that invoking the round-finish callback after destroy does not crash.